Several paths in the session-less access class go wrong. When both the message-digest check and the random IV are on, data encrypted here later fails the decrypt check with "Decrypt Compare Fail". Two places that build the column's cipher info pass the stored key and IV straight through, without the decoding the configured key-xor calls for, so they work with the wrong key material. After the login and authority maps are cleared, ciphers cached per column still hold the previous keys. The byte comparison helper has also left the crypto `ByteUtil`, so this class must follow it. Data written and read here should round-trip.

Right now the encrypt path with `authInfo.isCheckMessageDigest()` set calls `processingEncryptMDCheck(encData, tmpData)` on whatever `encData` holds. When `isCheckRandomIV()` is also set, that buffer carries the random prefix. The decrypt side compares the first 32 bytes of the stored digest against a digest of the plaintext without that prefix, so the two can never agree and the read throws "Decrypt Compare Fail". The digest has to come from the same bytes the decrypt side hashes.

My fix is to pass `processingDecRandEncrypt(encData)` instead of `encData`, but only when random IV is on. When it is off the argument stays `encData`, so existing data written without random IV keeps the same digest. I could instead change the decrypt side to hash the prefixed bytes. That would break every record already written by the other paths, which already agree with the decrypt check, so I move the encrypt side. I'll leave a short comment at the call, because the conditional looks odd without it.

Both places that build a `SafeDBCipherVo` pass the key and IV as stored: one from `authorityInfo.getAlgorithmKey()/getAlgorithmIV()`, the other from `keyinfo.getuKey()/getuIv()` for the chosen key sequence. I'll run both through `keyDecrypt` with `safeDBConfigManager.getConfigInfo().getKeyXor()`. That matches how the rest of the key handling probably treats these stored values. I still need to check what `keyDecrypt` does with a null or empty IV, for modes that carry none, so that it doesn't throw where the old code passed null through. The `setU_seq` handling when `getKeyChange()` is "Y" is not touched.

The clearing routine resets the one-day IV, clears `safeKeyManager.getKeyManagerMap()`, then the login-check and authority maps. The crypto object keeps ciphers initialised per column, and nothing here resets them. After a reload those cached ciphers would still use the keys from the earlier login. I'll call `crypto.setCipherInit()` right after the key manager map is cleared, so the next use builds fresh ciphers with the reloaded keys. I should confirm that `setCipherInit` only drops cached state and is cheap enough to call on every clear.

`ByteCompare(byte[], int, byte[], int)` is leaving the crypto `ByteUtil`, and `SafeDBSessionManager` is already switching to `com.lordara.safedb.util.Util.ByteCompare`. In this class I swap the import and update the two decrypt-compare call sites. The arguments stay the same: the 32-byte length on both sides, with `mdByte` against `MDData`. The removed version returned false on null arrays, mismatched lengths, or arrays shorter than the length. I need to check that `Util.ByteCompare` behaves the same, or a short stored digest could throw instead of reporting the mismatch.

Tests should cover four things. First, a value encrypted with message digest and random IV both on decrypts without the compare failure, and the same holds with random IV off, producing the same digest as before. Second, both cipher-info builders give a cipher that decrypts data written with the decoded key, including a key-change sequence other than the first. Third, after the clear routine runs and keys are reloaded with different material, encrypting a column uses the new key rather than the cached cipher. Fourth, a tampered digest still ends in `SafeDBDataException` with the existing message.